The REST invoker for DataTransferRateController.getTransferRates, like the other endpoint invokers, hands the incoming parameters to the controller method with no validation step first. Endpoint parameters should be checked before the controller method runs, the same way across all endpoints.

Right now the invoker's invoke method casts parameters[0] to DataTransferRateQueryParameters and calls getTransferRates on the controller instance. No check runs in between. The other invokers follow the same pattern: DebugController.flowMetricsReport, QuotaController.createQuota, SessionController.loginUser and others. So any validation on these parameters has to happen somewhere else or not at all, and it will be uneven from endpoint to endpoint.

I'm adding a call to EndpointValidation.validateParameters(instance, "getTransferRates", parameters) as the first statement of invoke. It takes the controller instance, the method name and the raw parameter array. The same one-line hook goes into every invoker, so the behaviour lives in one place and the invokers stay thin. I still need to look at how validateParameters resolves the method by name and what it throws. Overloaded method names and null entries in the array probably need care. A test should confirm that invalid query parameters are rejected before getTransferRates runs, and that valid ones still reach it unchanged.